In the meeting job tests, a wait for the QR-code ticket or the order total can run out without anything failing at that point. The test then stumbles on a later check, such as the title, the drawable type or the bitmap width, and the failure message hides the real cause. I want every wait whose result matters to fail right there when the condition never comes true. Then a slow or broken ticket or order screen reports itself clearly, and it can't look like a wrong-field bug.

Right now MeetingJobTest calls AppRobot.waitFor in three places and throws the outcome away. Two of them wait for the ticket's qr_code ImageView to get a drawable, and one waits for the order screen to show "合计: ¥299". If the wait times out, the test keeps going. It then fails on the next assertEquals, or on the cast to BitmapDrawable when it reads the bitmap width. That points whoever reads it at the title, the address or the cast, and not at the ticket that never loaded.

I'll wrap each of these three calls in assertTrue. That needs waitFor to report whether the condition came true. If it doesn't already return a boolean, it has to. I'm not making waitFor throw on timeout, because some callers use it only as a best-effort pause. The SMS-code wait in PhoneChangeJobTest and the first product wait in MySupplyJobTest stay bare, for example. So the caller decides whether a wait is a real expectation. The same wrapping goes into the other job tests where a wait guards the next assertion, and any file that doesn't already import assertTrue needs the import.

The assertions that come after the waits stay as they are. The result is the same on success and only clearer on timeout. The new MineJobTest case for the message dot leans on this pattern heavily. There the dot's visibility is checked after waits, and a silent timeout would let it pass or fail for the wrong reason.